Reading a PUT connection's response code more than once re-sends the request, so the server gets the body again. Each try should send the body exactly once, and the caller should be able to read the status repeatedly after the request is sent. Timed-out tries should still be retried.

The existing test already checks that a timed-out PUT is retried: the server sees "PUT hello" twice. It also checks that a PutConnection built with a retry count of 0 lets the SocketTimeoutException reach getResponseCode. What it does not check is what happens when getResponseCode is called a second time. Probably the request is carried out inside that call, so each read runs the whole send-and-retry loop again and uploads the body again. PUT is idempotent, but a server that logs or counts requests will still see duplicates.

My fix is to send once and keep the outcome. The connection can then be sent explicitly, and every later getResponseCode returns the stored status without reopening the connection. Opening a fresh connection on each read would keep the duplicate uploads, so I am not doing that. Retry handling stays as it is: a retry count of 0 means a single try with no retry, and a retry count of 1 still allows a second try after a timeout. The test should pin three things. A PUT of "y" with one retry answers 201 on two reads in a row. The server log after the timeout case holds exactly "PUT x" and "PUT y". And the test name should say that the body is sent once per try.